When a push message arrives, the device can go back to sleep before the notification service has finished its work, so notifications may be lost or late. The device should stay awake from receipt until the service is done, and the wake lock should always be released afterwards.

The push test helper already drives the whole path. It idles the main looper, checks that the next started service is GcmNotificationService, builds that service and calls onHandleIntent, then returns the first posted notification. Nothing holds the device awake between the broadcast and the service finishing. The usual fix is probably to start the service while holding a wake lock and release it when onHandleIntent finishes. A plain startService would not do that. Where the receiver starts the service still needs a look.

The release has to happen on every path. That means early returns, blocked or unknown senders, and exceptions as well as the normal case, so it belongs in a finally block in the service. Otherwise a held lock drains the battery. In the shared helper I assert, through ShadowPowerManager.getLatestWakeLock(), that the lock is held once the service has started and released after onHandleIntent. Every push test then checks both halves of the behaviour.